The view editor test fails when the inspected sample view holds a list value. Inspection labels each list item with its index as {0}, {1}, and so on, and the test's check for leftover unfilled message placeholders mistakes these labels for a broken message. The test should accept these index labels and still catch real unfilled placeholders.

In ViewEditorTest, the inspect fragment for system:sample.<id> must contain the id cell and must contain neither "???" nor "{0}". The "{0}" check exists to catch a message template whose argument was never filled in. When a view has a list value, the inspect page probably renders each item with a label holding its index in braces, such as <label>{0}</label>. That is intended output, but it matches the same substring, so the assertion fails on a correct page.

I don't want to drop the "{0}" check, because it still guards the messages. So before looking for "{0}", I strip from the fragment any <label> that holds only braces around digits, using a regex on \{\d+\}. A bare "{0}" anywhere else, including an unfilled message, still fails the test. The "???" check and the id check stay as they are. The editor form check just after it stays as it is too, since the edit form has no such labels. I add a comment explaining the exception.